The setup methods for the refer screen have names that do not match what they configure. initSecondArrangement sets up a spacer, initReferButton sets up a label, and most later components are configureComponent57 through configureComponent91, which say nothing at all. Every component's pair is also split inconsistently between an "init" name and an "…Alt" name. Anyone editing the referral, loading or code-entry parts of the screen has to open each method to find the one they want. Each setup method should be named for the component it configures, using one consistent init/configure pattern, with no change in behaviour.

Right now the frame's selector switch in refer$frame maps numbered selectors from 45 to 119 onto static methods on refer. Roughly the first half follow an initX / initXAlt pattern. From selector 78 on they turn into configureComponent57 through configureComponent91. Selectors 57, 68 and 103 go to click handlers on $main instead: copy_button$Click, ShowGet_Button$Click and GetBit_button$Click. The names I inherited are often wrong as well as vague. initSecondArrangement and its Alt twin both set margin, padding and width on SYM_SPACER5, so that component is a spacer beside the refer code. initReferButton and initReferButtonAlt both configure SYM_LABEL5, which is a label. The rest of the layout has the same problem, so finding the right method means reading its body.

I am renaming each pair to initX and configureX, where X names the component. The existing "Alt" methods become configure methods, for example configureReferArrangement, configureReferCodeLabel and configureCopyImage. The misnamed ones get accurate names: initReferCodeSpacer, initHiddenLabel, initHiddenLabelSpacer and initReferralCardSpacer. The anonymous block, together with the SideBox, InputBox and BtcMiner methods, becomes the loading group (box, card, top spacer, image, image spacer, label), the code-entry group (box, card, top spacer, title label, title spacer, input card, input arrangement, leading spacer, text box, text box spacer, GetBit image), the four database components, and the interstitial ad. I take each name from the symbol the method actually touches, not from its old name, because several old names are simply wrong.

The key constraint is that selector numbers stay the same. The switch is keyed on integers that the rest of the frame machinery depends on, so I am changing only the method each case calls, never the case label. Gaps in the numbering, such as 106, 109, 112 through 113 and 116 through 117, belong to other arities or handlers and fall through to the superclass. I leave them alone. The three $main click handlers keep their names because they are event handlers, not setup methods. A deeper restructuring, such as merging each init/configure pair into one method, is tempting because the bodies I have checked are identical. The doc comment on configureReferArrangement even warns to keep the two in step. But merging would change what the selectors dispatch to, and this task is only about naming.

The method declarations in refer have to be renamed at the same time, or this switch will not compile. Since the old names are unique identifiers, the compiler will catch any call site I miss. Reflective or string-based lookups would not be caught that way, so I still need to search the project for the old names as text. The comment that says "Keep in step with initReferArrangement" still names a method that keeps its name, so it stays accurate.

There is one edge case to watch. The mapping from the old configureComponentN names to the new ones shifts by one name at each step. Selector 78 moves from configureComponent57 to configureLoadingImageSpacer, not to an init method. Since the methods come in pairs, an off-by-one error would pair an init and a configure for different components. That would still compile, but it would point a selector at the wrong body. I will check each renamed declaration against the symbol it sets, instead of trusting the order.

To test this, dispatching each selector from 45 to 119 should end up calling a method that sets exactly the same properties on the same component as before. In practice that means building the refer screen and comparing its component properties with the current build. At a minimum, there should be a check that no method named configureComponent, or ending in Alt, is left in refer.